The popup menu entries are modeled with fields named like a vocabulary word: `word` holds the icon key and `pronunciation` holds the visible label. This misleads anyone reading menu code or tests. The fields should be named for what they really carry.

`WordEntry` is documented as a word entry with `word`, `pronunciation` and `definition`. `MenuAdapter` actually uses it for menu items. It passes `current.word` to `bitmapResources.getDrawable` and sets the title text from `current.pronunciation`. `setLoggedIn` swaps item 0's `pronunciation` between "登录/注册" and "会员". I could leave the class alone and add comments at each use, but the field names would keep misleading readers. So I'm renaming the fields to `iconKey`, `label` and `description`, and changing the class comment to say it is a menu entry. The class name stays `WordEntry`, which keeps the churn smaller.

Every reader and writer of these fields has to move with the rename. That includes the adapter and the constructors, and probably whoever builds the menu item list; I still need to check that. In this menu test the assertions become `.label` for the first item before and after `join`, and for item 7 ("推荐"). The test should pin down that the visible label still flips on login and the item count stays 8. Related misleading names on `QuizResult` (`factor`, `repeatIndex`, `lastStudied`), `WordGroup.title` and `Answer.word` are being cleaned up in the same pass.